Opening the settings screen when there is no session (for example after all cached data has been reset) does not cleanly go back to login. The screen keeps building its layout and refreshing state on resume with nothing to show. It should simply close and send the user to the login screen with login marked as required, and not try to render settings.

By the added comment's account, the base activity's session check runs in super.onCreate. When there is no session, it starts the login screen and finishes the activity. SettingsActivity ignores that and carries on: it sets the subhero_settings layout and title, and in onResume it runs refreshPinState and the other refreshes. Those probably read vehicle and user data that no longer exists after a reset, which may crash or show garbage behind the login. The simplest fix that fits the existing flow is to check isFinishing() right after super.onCreate and right after super.onResume, and return early. Moving the session check into SettingsActivity itself would duplicate what the base class already does. Both guards are needed because Robolectric's setupActivity, unlike the real lifecycle, still calls onResume on an activity that finished during onCreate.

The test resets DataManager through getInstance(...).resetAll() so that no session exists, then sets up SettingsActivity. It should pin down three things: the activity is finishing, the next started activity is LoginActivity, and that intent carries StartupActivity.EXTRA_LOGIN_REQUIRED as true. Other screens that extend BaseActivity may have the same gap and probably deserve a look, but they stay out of scope here.